When an upload cannot find a file, or a renamed file goes missing, the app keeps a record of it. Today these records overwrite each other. A missing mirror undercarriage file and several missing walk-around videos for the same listing end up as one entry, so support only sees the last failure. Each miss should get its own record, with separate records for every walk-around video. Separately, a recapture upload can send the wrong undercarriage file name, which leaves the server pointing at a stale or empty attachment. It should send the name the new capture produced.

In the rename step, a miss on the mirror undercarriage file or on a walk-around video goes through addNotExist. That stores a data map in notExistFiles under the pushId it is given. Every call site passes the bare model id (model.id or resultModel.id). For one listing, the undercarriage miss and every video miss share a single map key, so each later entry replaces the earlier one. The kind ("mirror_undercarriage", "walk_around_video") and the status are stored inside the data, but they do nothing to keep entries apart, because the key is the same.

I'll make the key itself unique. For the undercarriage I'll append "_mirror_undercarriage" to the id. For videos I'll append "_walk_around_video_" plus the loop index. The source-missing and renamed-missing cases for one file still share a key. That is fine, because only one of them can happen per file: the renamed check runs only in the else branch of the source check. Leaving the field and type arguments as they are keeps the stored payload the same. I'm not adding a counter or a list per id, because the index already gives each video a stable, readable key.

After recording, I also want the same pause the class uses elsewhere, so I'll call delay() at the end of addNotExist. I still need to check what delay does and whether calling it on every miss could slow down a batch with many missing videos. In the recapture path, recapturePost["undercarriageInputFileName"] reads recaptureModel. The nearby fields, such as listingUrl and customFields, come from newModel. The renamed undercarriage name is written onto the model during attachment prep, so newModel is probably where the fresh value lives. I'll read it from there, under the same non-empty mirrorUndercarriageFilename guard.

A test should create a listing with a missing undercarriage file and two missing walk-around videos. It should then assert three distinct entries in notExistFiles, with the keys described above. It should also check that a recapture sends newModel's undercarriage name, not the old one.